The encode method of ApiResultDeviceTokenGetSerializer does its null check and string comparisons through X7.j, a helper whose name is unclear and which takes the label before the value. Readers cannot tell what the calls do. These checks should use the standard Kotlin runtime calls, the same way across the models, networking and media code. Behaviour must stay exactly as it is now.

Right now the encode method b casts obj to ApiResultDeviceTokenGet and calls X7.j.f("value", value) as a not-null guard. It then writes deviceToken, serverId and serverName at indices 0, 1 and 2. Each field is written only when output.w(desc) is true or X7.j.a reports it differs from "". I will use Intrinsics.checkNotNullParameter for the guard and Intrinsics.areEqual for the comparisons, and add the kotlin.jvm.internal.Intrinsics import. Those are the calls the rest of the Kotlin-facing code would recognise. Keeping a local wrapper would only rename the unclear helper. The deviceKey handling and the descriptor logic stay as they are.

The trap is argument order. X7.j.f takes the label first, but checkNotNullParameter takes the value first. Here a swap would not compile, because value is not a String. In Server, though, most of the parameters are Strings, so a swap would compile and quietly give wrong messages. I will check each call by hand. areEqual is symmetric, so its order does not matter. The same replacement is needed in Server, RepeaterClient, UnsupportedCodec and ApiResultCommonSerializer. Other serializers probably need it too and still need a look.

Tests should pin down three things. Empty strings are skipped unless output.w(desc) is true. Non-empty values are written at the right index. A null value fails with the name "value".